The shared test helper that lets time pass steps the clock by a fixed 16 ms. That is longer than the paused Choreographer's frame delay, so animations run slower than real time in tests. Because of this, NewGamesTest keeps its own 15 ms frame loop for the timer animations. Time passed in tests should match real frames, so one shared idle helper works for every screen test.

Right now ScreenTest.idle moves the main looper forward in chunks of at most FRAME, which is 16 ms. While the Choreographer is paused, each chunk gives the animations only one frame. If a chunk is longer than ShadowChoreographer's frame delay, each frame's worth of animation costs more clock time than it should. A timer animation then falls behind the clock. That is probably why NewGamesTest wrote its own frames helper, which idles in 15 ms steps before it checks the pine rewards for slower clears.

Another hard-coded number would only move the mismatch around. So I want to take the step size from ShadowChoreographer.getFrameDelay() and remove the FRAME constant. The last step is still cut down to whatever time is left, and the do-while still runs at least once. I'll extend the doc comment to explain why the step is limited to the frame delay. With that in place, the frames helper in NewGamesTest goes away, and its calls with 41000 and 61000 become plain idle calls. The test that matters is slowerClearsEarnTwoThenOnePine: it should still check that two pines are earned after the 41-second wait while using only the shared helper.